The data-binding classes for our fragments, including the privacy-settings consent list, are very hard to read and maintain. They extend a base class and call its lifecycle hooks, and the RecyclerView helpers, through opaque single-letter names. Several different operations share the name `a`, and the only way to tell them apart is by argument count. I want these bindings to use clear, descriptive names that match the standard data-binding contract and say what each helper does. Runtime behaviour, including the order in which things are bound, must stay exactly the same.

Right now the consent-list binding extends `android.databinding.m`. Its constructor takes an `android.databinding.d` and calls `a(bindingComponent, root, 3, sIncludes, sViewsWithIds)` to collect its three views. It then calls `a(root)` and the public `markAllDirty()`, which sets the dirty bits to 0x4 and calls `f()`. The overrides are `d()` for the pending check, `a(int, Object)` for setting a variable, `a(int, Object, int)` for field changes and `c()` for the bind pass. Inside the bind pass, `a(0, viewModelLoading)` re-registers the loading observable, and `viewModelLoading.b()` reads its value. Two calls to `com.e.a.a.b_2.a` set the adapter and then the layout manager, and `com.e.a.c.a_2.a()` supplies that layout manager.

None of this is wrong in behaviour, but nobody can tell what `a`, `c`, `d` or `f` mean without tracing them. The overloading makes it worse. In this one class, `a(8)`, `a(root)`, `a(0, obs)` and the two `a` overrides are five different things. So is `b_2.a`, which takes an adapter in one place and a layout manager in another.

I will rename everything to the standard data-binding vocabulary. The base class becomes `ViewDataBinding` with `IncludedLayouts` and `DataBindingComponent`. The calls become `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings`, `updateRegistration`, `notifyPropertyChanged` and `ObservableBoolean.get()`. The helper call splits into `RecyclerViewUtils.setAdapter` and `RecyclerViewUtils.setLayoutManager`, with `LayoutManagers.createLinear()`. I could instead add readable wrapper methods that forward to the short names. That would leave two names for each operation, and the overrides would still have to carry the short names, so a straight rename is cleaner.

The rename has to be applied everywhere at once. The other bindings (access events, roaming rates, store search) get the same treatment. In the roaming rates binding, `b(...)` becomes `setContainedBinding`, and the child's `markAllDirty`/`d` calls become `invalidateAll`/`hasPendingBindings`. The inverse listener in the store search binding becomes `InverseBindingListener.onChange`, with `TextViewBindingAdapter.getTextString` reading the text. `markAllDirty()` is public, so any fragment or test that calls it by name needs updating. I still need to search for such callers. I also need to confirm that the base class and the helper classes really declare these names with matching signatures. The `@Override` annotations will help with that, because a wrong name fails to compile rather than silently adding a new method.

The edge cases are about keeping the order and masks intact. The initial bits stay 0x4, which passes the 0x7, 0x6 and 0x4 checks. On the first pass without a view model, the enabled state is still applied, and the listener and adapter are still set. The layout manager block still runs after the adapter block. Setting the view model still ORs in 0x2, notifies property 8 and requests a rebind. Field slot 0 still maps to the loading observable, so passing null to `updateRegistration` still stops observing the earlier one. The view-tag check in the static `bind` method keeps the same string and the same exception message.

For tests, I want to pin down the following. After construction, `hasPendingBindings()` is true. Running the bindings clears the pending state and leaves the list with a linear layout manager. Setting the view model returns true for variable id 8, and then sets the adapter and the save click listener. Toggling `loading` triggers a rebind that updates the button's enabled state. Setting the view model to null leaves the adapter unset without crashing.